The message list screen misbehaves after a search or after it is refreshed. Once search results are displayed, later actions act on the full list and not on the rows the user sees. Each time the list reloads, swipe handling and row decorations pile up, so dividers thicken and swipes may fire more than once. Also, when messages exist, the navigation bar's right button is not explicitly made visible. The list should behave the same however often it reloads, and actions should follow the rows shown.

Right now the search path builds a filtered MessageAdapter in a local variable that shadows the `adapter` field, as its comment admits. The RecyclerView shows the filtered adapter, but anything in the fragment that goes through the field probably still reaches the full list. A row click or swipe on filtered results could then resolve against the wrong data. I'll assign the filtered adapter to the field so the field always matches what is on screen. The unfiltered load already sets the field, so both paths then agree.

The refresh method, on the non-empty branch, sorts the messages, makes a new adapter and layout manager, and then always creates a MessageSimpleCallback, attaches a new MessageItemTouchHelper and adds a MessageItemDecoration. Calling it a second time stacks another helper and another decoration on the same RecyclerView. I'll guard that block with `getItemDecorationCount() == 0`. The decoration is added in the same place as the touch helper, so the count shows whether setup has already run. I don't need a separate boolean that would have to be reset when the view is rebuilt. One edge case: if any other code adds a decoration to this RecyclerView first, the swipe helper would never attach. That still needs a look.

In the same branch I'll call `navigationBarView.setRightButtonVisibility(true)`, so the right button is shown whenever messages are shown. The empty branch's handling of that button probably deserves a check.

Tests should confirm three things. Repeated refreshes leave exactly one item decoration. Swipes still work after several reloads. After a search, the `adapter` field holds the filtered list.